The shared UI controller is missing things several screens need. Screens such as the shop and the message bar need one place to read the window width and height, the long and short sides, a font zoom, a standard button size, a list row height, and how much height the bottom bar and the banner above a list take up. They also need a way to tell the shop to leave the bottom bar off. Gray labels currently render in gold, and in one font setup the gray, orange, green, purple and brown label styles are never created.

Right now `getGrayStyle` returns `goldStyle`, so anything asking for gray text draws in gold. In the first branch of the style setup, where every secondary style is built on `alternateFont`, the gray, orange, green, purple and brown styles are never assigned. Code using them in that setup probably gets null. I will return `grayStyle` from the getter and build those five styles on `alternateFont` next to amber, dark gray and red. The else branch still needs a look to confirm it builds them too.

Screens are moving to `game.getController()` for width, height, long side, zoom, the atlas and the bottom bar. The shop also checks a bottom-bar-hidden flag before adding the bar. Keeping that flag as a public boolean on the controller puts it beside the bar it governs, rather than in a separate config object. The metric fields `width`, `height`, `originX` and `originY` exist, but nothing here refreshes them when the window changes. If each screen worked out its own sizes, they would drift apart. So I will add one method that every resize calls.

That method stores width and height, sets `originX` to the larger side and `originY` to the smaller, so portrait and landscape give the same base. The base font size is 15% of the long side, and zoom is that divided by the primary font's line height. The button size is 5% of the long side, half of a row that is 0.1 of the long side. Row height gets a plain getter and setter, because lists may set it themselves. The reserved height is three bar heights: the bar plus a banner twice its height, which matches the shop sizing its banner at twice the bar. Edge cases: zoom needs the fonts loaded with a nonzero line height before the first call, and the reserved-height getter dereferences `bottomBar`, so it must not run before the bar exists.

Tests should pin down the following. The gray getter returns a gray style, not gold. The five new styles are non-null after setup in that branch. For an 800 by 480 window, the long side is 800, the short side is 480, the base font is 120 and the button is 40. Swapping the two window dimensions gives the same values. The reserved height equals three times the bar height.